Calling get_Fields on a Region bean returns the class-wide static Field array after writing this bean's Name and Description into it. Every Region instance shares that one array. So holding the result from one bean and then calling get_Fields on another silently changes the first result. Concurrent callers can also see each other's values. Each call should return its own array that holds only the calling bean's values, so callers can keep and compare results safely.

At present the static initializer of Region_ builds two Field objects into the static fields array: Name and Description, each with its own flags. get_Fields then calls setValue on those same shared objects and returns the static array. The method's own comment admits that the result reflects whichever bean called last. That is the root cause: the values are mutable state that lives on the class and not on the instance. I am removing that comment because it no longer applies.

The fix is to move construction of the Field array into a private static factory. get_Fields calls it to get a fresh array each time, fills that array, and returns it. The static fields member stays, but it is now initialized from the same factory. Any other code that reads it for descriptions only therefore keeps the same shape and flags, and no longer picks up values from instances. Building the Field definitions in one place keeps the metadata from drifting between the static copy and the per-call copies. The same change applies to the sibling beans such as CoS_, ServiceType_, CAR_ and VlanRange_, so they all behave alike.

A test should build two Region beans with different names and call get_Fields on both. It should check that the first result still holds the first bean's Name and Description, and that the two calls return distinct arrays. It should also check that the static fields entries carry no value after get_Fields runs.